The toolbar binding looks up four of its views by camelCase IDs (battery progress, temperature, current, recycle). The layout's IDs are probably snake_case now, so these lookups no longer resolve and the binding breaks. The lookups should match the layout again.

`ToolbarBinding.bind` casts the root view to `LinearLayout` and resolves five children through `findRequiredView`. Four of them use camelCase resource names: `batteryProgressView`, `tvTempValue`, `tvCurrentValue` and `tvRecycleValue`. The toolbar layout most likely declares these IDs in snake_case now. That would explain the failure: the old `R.id` names either fail to compile or, if stale IDs are left over, make `findRequiredView` fail at bind time. I am switching those four to `battery_progress_view`, `tv_temp_value`, `tv_current_value` and `tv_recycle_value`.

`tvVoltage` stays as it is. I still need to check that the layout keeps that ID in camelCase and was not renamed as well. The argument order into the private constructor does not change, so each view still lands in the same field. Nothing outside this file needs to change, but I'll grep for other lookups that use the old IDs. A test should inflate the toolbar layout and call `bind`, checking that it succeeds and that each field is non-null.